The language-change test for the settings screen checks only that the relaunched SettingActivity reports German as its locale. It never checks that the screen actually shows German text, so a relaunch that keeps stale English strings would pass. The test should also verify the visible title text.

Today the test builds a relaunch intent, asserts it carries the "langchanged" extra as true, sets up a new SettingActivity from it, and asserts that the configuration locale's language is "de" and that the activity is not finishing. The locale check only proves the configuration was updated. It says nothing about whether the views were inflated with German resources. The title is the most visible text on the screen, so that is where a stale-language bug would show.

I'll look up the title view by R.id.tv_title, cast it to TextView, and assert that its text equals "Einstellungen". That needs the TextView import. I'm checking a literal string rather than calling getString on the German resources, because comparing the view against the same resource lookup could pass even if both came from the wrong locale. The literal probably has to match the German string resource exactly, which still needs a look.